On the reels screen, the step that refreshes each reel's sale page whenever the reels list changes is written inline in the activity's composition. It should live outside that block so the activity stays small, while every reel that arrives still has its product refreshed.

Today a LaunchedEffect keyed on reelsViewModel runs snapshotFlow over reelsState.value. For every list it emits, it calls productCardViewModel.refreshProduct with each reel's salePageId. I want that loop moved into a suspending helper that takes reelsState and the activity, and I want to call it from the same LaunchedEffect. The work then still runs in the effect's coroutine, starts and is cancelled together with it, and does not restart on recomposition. I pass the activity probably because the helper needs it to reach productCardViewModel. Once the loop is gone from this file, the snapshotFlow import is unused and can go.

The comment above the effect says snapshotFlow emits only when the list changes and that each emitted list gets all of its sale pages refreshed. The helper has to keep exactly that behaviour, or the comment must change with it. An empty list must keep refreshing nothing. A test should open the screen, wait until the listed reels reach the reels view model, swipe, and see the next product, such as "Canvas Tote", appear.